Searching on the clients screen does not work as users expect. Typing a name or a phone number does not narrow the client list, and the default and custom groups stay on top of the results. The custom groups only pick up the query when the profile list happens to change, not when the user types. While a query is entered, the screen should show only the matching clients, matched by name or by the number in international form, and it should update on every keystroke. With no query, the groups should come back, followed by a separator and the full client list.

The client list is built from a `combine` of the profile stream, `isSelectClientsMode` and `clientsSelected`. The profile stream is `observeProfile()` flat-mapped into `observeProfilesNameOrdered`, so `query` never reaches it. A second pipeline re-subscribes to the same repository stream and calls `mapGroups` with a snapshot of `query.value`. That is why typing alone never refilters anything, and it also subscribes to the repository twice. The public `clients` LiveData just concatenates `groupItems + clientItems`, so groups always appear, even during a search.

My plan is to make the query part of the profile stream itself. For each profile emission, `transformLatest` runs `ProfileQueryCollector`. It clears the country cache, then collects `viewModel.query` through `ProfileSearchLambda`, which also tries the query as an E.164 phone number, and forwards the results with `emitAll`. Because `emitAll` suspends for the lifetime of the repository flow, the "latest" operators are essential. A new keystroke or a new profile emission has to cancel the running collection, or results from a stale query would keep arriving. With this in place the duplicate group pipeline goes away. The output side becomes `ClientsMappedFlow(_clients, this, groupItems)`, which emits groups, a separator and clients when the query is empty, and only clients while a query is set. Changing the collector type to `List<PublicProfileShort>`, which the lambda already emits, keeps them compatible with `mapProfiles` inside the `combine`.

Removing the old pipeline also removes the only `mapGroups` call visible in this class. I still need to check that custom groups are filled somewhere else, probably in `ClientsMappedFlow` or `setGroups`, so they do not go empty. The phone formatter can return null for ordinary text, and the search must then fall back to name matching only. Clearing the cache on every profile emission is intended and should stay.

Tests should cover several behaviours. Typing filters the list right away without any repository change. A phone-style query matches a stored number. Groups and the separator are hidden while a query is non-empty and come back once it is cleared. A rapid run of queries yields only the last query's results. Selection checkmarks still refresh during a search.